The rotation handling in the music detail screen's mode-switch view compares and assigns the display rotation using bare integers 0–3. That makes it unclear which rotations are meant, and the comment speaks of "rotations 1-3". The logic should read in terms of the platform's named rotation values, with unchanged behaviour, so maintainers can follow it.

In MusicDetailModeView.onRotationChanged, a rotation of 0 records lastRotation as 0. Rotations 1, 2 or 3 call openLandscapeLyric only when lastRotation is none of 1, 2 or 3. Otherwise lastRotation resets to 0. These integers are the values Android defines as Surface.ROTATION_0 through ROTATION_270, so I will switch the case labels, the comparisons and the assignments to those names and update the comment to say 90–270. The values stay identical, so behaviour does not change. I will not reorder or merge the cases.

The landscape lyric view gets the same cleanup in the same pass. Its raw 0/8 orientations become the ActivityInfo SCREEN_ORIENTATION constants, and its API check against 8 becomes FROYO, so both handlers read alike. Any test only needs to confirm the existing mapping: ROTATION_0 stores ROTATION_0, a first turn to 90/180/270 opens the landscape lyrics, and a second such turn resets lastRotation to ROTATION_0.